The Robolectric test host does not behave enough like a device for screen-level tests. Launched activities are never tracked, so each test must destroy its own, and leftovers stay on the shared event bus. Starting a second screen leaves the first one resumed. `settle()` can return while background tasks or network requests are still running, so results arrive after assertions. Windows stay hidden from the app's views and no display frames run, so visibility-driven and animated behaviour cannot be tested. The host should manage the activity stack, wait for real work, and show windows as the system would.

Today `launch` builds the activity for the resolved intent, calls `setup()`, and hands back the instance, and then forgets the controller. Nothing pauses or stops the screen underneath, and nothing tears anything down afterwards. That is why tests like TopScreenTest keep their own list of controllers and destroy them in `tearDown`. Every test class has to remember to do this, or activities stay registered on the app-wide event bus and receive the next test's events. `reset()` only clears the singletons and state that follow it. It does not touch activities.

I want the host to own the stack. It will keep a list of launched controllers, bottom first. When a new screen is launched, the current top is paused and stopped, the way the system sends it to the background. If that top is already finishing, as when a screen calls `finish()` right before starting the next one, it is destroyed and dropped from the list instead of lingering. `reset()` then unwinds the list from the top down. Only the topmost screen is still resumed, so only it needs `pause().stop()` before `destroy()`. The ones below are already stopped and only need destroying. After that the list is cleared. Tests then just call `Host.reset()` in `tearDown`, and TopScreenTest's own list can go.

`settle()` currently counts a round as busy only when a started service ran or the main looper had pending work. It stops after 16 quiet rounds in a row. AndroidAnnotations background methods and Volley requests run on real threads, so the main looper can look idle while a fetch is in flight. I will add a check for that work. The AA default executor counts as busy if it has active threads or queued tasks. The app's Volley queue counts as busy if its current-request set is non-empty. I read that set under its own lock, because Volley adds and removes entries from other threads. The Volley singleton may never have been created in a test, so a null instance means not busy. The field names `queue` and `mCurrentRequests`, and the cast of `DEFAULT_EXECUTOR` to `ThreadPoolExecutor`, still need checking against the real classes. Because real work is now detected directly, a run of 10 quiet rounds should be enough, and settling gets shorter.

The window problem is separate. Under Robolectric the view root never dispatches app visibility, so views that wait to become visible in the window never react. After setup I will call `dispatchAppVisibility(true)` on the decor view's root through reflection, skipping it when the root is null. Fading toolbars and similar animations also need frames. I will pause the shadow Choreographer and give it a 16 ms frame delay, so frames follow the looper's clock as `settle()` advances it, rather than firing all at once.

Another thing changes along with this. Once screens really move to the background and store answers can arrive before the grid is bound, CategoryDetailsFragment's unlock path should walk the category's own items, not the adapter's list.

For tests, I want to pin down several behaviours. Launching a second screen should leave the first one stopped, and a finishing screen should be destroyed. After `reset()`, no activity should still be receiving bus events. `settle()` should not return before a Volley response or a background method has delivered its result. A fading toolbar or a banner should change as the looper advances. The new CategoryDetailsTest and the reworked TopScreenTest should exercise all of this.